During the coilvine's eating animation, the pull stays in place after its first nudge on tick 42. It should hold a strong pull through the middle ticks and then ease back as the countdown continues. Today those two stages never play, so the move looks broken.

In the eating branch, `getEatUseTick()` drives `eatMove(pull, ...)`. Only the tick-42 case ever fires. The two range checks are written as `tick < 30 && tick >= 41` and `tick < 10 && tick >= 30`. Each asks for a value that is both below a low bound and at or above a higher one, so both are always false. The pull never reaches -3.0, and it never eases back by the interpolated formula.

The intent is plain from the numbers. One band runs from 30 to 41 inclusive, just below the tick-42 step. The next runs from 10 up to, but not including, 30. I'm flipping each check into a proper range: `tick <= 41 && tick >= 30`, then `tick < 30 && tick >= 10`. This keeps the bands from overlapping at 30 and leaves no gap at 41/42. I'm not reordering or nesting the ifs; the fix is only the bounds. The easing formula subtracts 12, not 10, so at tick 10 it goes slightly below -3.0. I'm leaving that alone. A test should step the tick from 42 down to 9 and check that each tick hits exactly one band, with -3.0 across 30–41.